On the update-profile screen, a user who enters or changes a mobile number can save without a country code, and a number change is sent with the country code the screen was opened with rather than the one the user typed. The wanted behaviour is an error when a new number has no country code, and the edited country code sent with the changed number.

In the save path, when either countryCode or phoneNumber from the intent is empty, the code calls TextUtils.isEmpty on the entered mobile number and throws the result away, as its own comment admits. So a user with no stored phone can type a number, leave etCountryCodeMain blank or just "+", and the request goes out anyway. In that branch I make the check mean something: if etMobileNumber has text but the country-code field, trimmed and with "+" stripped, is empty, I show showTopErrorToast with R.string.val_country_code on scrollView and return. I keep it inside the existing condition so users whose stored country code and number are both present are not blocked by this new check. Whether the string resource exists and says the right thing still needs a look.

The second problem is in the branch for a changed phone. It builds UpdateProfileRequestData with countryCode from the intent, so editing only the code, or entering a first number, sends a stale or empty code. I pass the edited field instead, normalised the same way as in the equality check (trim, remove "+"), so the comparison and the payload agree. I also correct the comment describing this branch. Tests should cover a blank country code with a number entered (error, no request) and an edited code being sent without "+".